The background picker screen no longer builds against the rest of the project. It imports its preference, endless-scroll and tag-click helpers from a `util` package, while the other screens use `utils`. It calls `ApiConfig` members under names the other screens no longer use. It also calls short, unclear methods on the swipe-refresh layout, the adapter, the action bar and the ad listener that are not part of those libraries' public APIs. The screen should compile and behave exactly as it does now, online and offline, and read consistently with its sibling screens.

This activity is a two-column grid picker for card backgrounds. When `ApiConfig.useApi` is on, it pages backgrounds from the server by tag and puts a native ad after each page. When it is off, it lists files from the local "backgrounds" directory, which it gets through `ApiConfig.init` and `getDirectory`. Along the way it calls `swipeRefresh.l()` before stopping the spinner, `bgAdapter.h()` after setting or extending the list, and `bgAdapter.e(position)` inside the span lookup. It calls `getSupportActionBar().t(false)` and `.s(true)` after installing the toolbar, and it overrides `i()` on an `AdListener` to reveal the banner.

None of those short names belong to the public APIs of `SwipeRefreshLayout`, `RecyclerView.Adapter`, `ActionBar` or the ads `AdListener`. The `@Override` on `i()` cannot compile, and the imports from `util` point at a package the other screens have moved away from. The fix is to map each call by what the surrounding code plainly expects. A boolean check before `setRefreshing(false)` is `isRefreshing()`. The call after `setAdapter` or after appending items is `notifyDataSetChanged()`. A per-position int compared with 0 for span sizing is `getItemViewType(position)`. The listener hook that sets the ad view visible is `onAdLoaded()`. For the action bar, the screen draws its own `toolbarTitle`, so the false call hides the built-in title (`setDisplayShowTitleEnabled(false)`) and the true call shows the back arrow (`setDisplayHomeAsUpEnabled(true)`).

For `ApiConfig`, I'm matching the names the sibling screens already use. The cake and wishes screens call `createFolders`, `getDirectory` and `getApiKey`, so `init` becomes `createFolders` and `getHeaders` becomes `getApiKey` in the `fetchBackgrounds` call. The mode flag becomes `isOnline`. I still need to confirm in `ApiConfig` that `isOnline` exists as a static boolean with the same meaning as the old flag. I also need to check that `fetchBackgrounds` in `ApiService` takes whatever type `getApiKey` returns. Otherwise the compile error just moves from this file into the call site. The class comment names the flag, so I'll update that reference too.

I could keep the old names alive with aliases in `ApiConfig` or a shim `util` package, but that leaves two names for one thing. Having this screen disagree with its siblings is exactly the problem here. The control flow stays as it is. That means pull-to-refresh only reloads when the list is empty, a full page is 20 items, an ad goes in after each page, and `onResume` loads ads first when connected and none are cached.

There are edge cases that I am not touching. The span lookup reads `bgAdapter`, which is only assigned on the first page load, so any layout pass before that would dereference null. `getIntent().getExtras()` also throws if the launcher passes no extras. Both are existing behaviour outside this change. The cake images activity and the wishes activities already have the same kind of renaming, and other screens probably need it too, so the whole module compiles together.

A test should pin down a few things. When online, the grid gives span 1 to view type 0 and span 2 to the ad type. The refresh spinner stops after a page arrives or after a cancel. The banner becomes visible once its ad loads. The toolbar shows the up arrow and no default title. When offline, the screen hides the tag row and lists whatever files are in the backgrounds directory, including the case where that directory is missing.